The video job tests log in by opening the new main activity, clicking its last tab to reach the "me" tab, and draining every queued screen. This ties every job test to the main screen's tab layout and binding. Login should instead end on the "me" page alone, so that it still stores the user's info that the task pages read, without depending on the main activity.

Right now loginOnMain runs consent, the init splash and login. Then it opens MainNewActivity, casts main.mBinding to ActivityMainNewBinding, takes the first child of the tabs view, and clicks its last child to select the "me" tab. It then settles for 1000 ms and calls next(300) until it returns null. That path depends on the tab strip's view structure, and the closing loop has no upper bound. The only thing the job tests need from this step is that the "me" page runs and stores the user's info. So I want to show MeFragment3 directly through the existing container(...) helper with show(...). That lets me drop the MainNewActivity and binding imports. The drain loop becomes bounded: at most 5 rounds of next(100).

Other tests that extend VideoJobBase call loginOnMain and then show their own fragments in containers. The new goods mixed-cut job does this with HaowuMainFragment. So the helper must not leave an activity behind that those tests then trip over. I still need to check that MeFragment3 is the fragment that writes the user id. If it is not, the task pages will find no user after login. A test should pin down that after loginOnMain a task page can read the logged-in user.